When a request gets a 405 response, the code that clears the stored token runs inside a helper shared by more than one path, and it assumes the auth object is a client-credentials one. Only the path that holds client-credentials state should reset the token. Every path should still return the response unchanged.

Right now proceedWithAuthHeader adds the Bearer header, proceeds, and on HTTP_BAD_METHOD casts auth to ClientCredentialsAuth to null its token. The comment says this happens "on either path", so the helper is shared. That cast ties the helper to one auth type. If another caller reaches it with a different auth object, a 405 probably turns into a ClassCastException instead of a normal response. I still need to check which callers exist and what auth each one passes. The path that already checks credentials.isTokenValid() has the typed credentials object, so the reset belongs there, applied to credentials.token with no cast.

I am moving the 405 check into that caller and making the helper only build the request and proceed. I am not guarding the cast with instanceof inside the helper, because that keeps auth-specific state handling in generic code. As a result, other paths no longer clear anything on a 405. I need to confirm that is acceptable for them. Tests should check three things: a 405 on the credentials path nulls credentials.token, a non-405 response leaves it intact, and the response object is returned as-is on both paths.